The global search screen identifies each result category (interactions, circles, users, prototypes, studios, agents and several product kinds) by bare integers from 1 to 10. These numbers are used in the search presenter, the results fragment and the search activity. Nothing ties them together, so readers must remember that 4 means prototypes and 3 means users, and a typo silently routes a query to the wrong branch or shows no adapter. The numbers should be replaced by named category identifiers that read clearly everywhere. Values passed between screens, and what each tab shows and requests, must not change.

Right now the presenter keeps `mSearchType` as a plain Int that defaults to 4, and its `load` dispatch is a `when` over the literals 1 to 10. Each literal selects one model call: `searchGlobalInteraction`, `searchGlobalCircle`, `searchGlobalUser`, `searchGlobalProtoType`, `searchGlobalStudio`, `searchGlobalAgent`, `searchGlobalProduct1`, `searchGlobalProduct` and, for both 9 and 10, `searchGlobalProduct2`. Any other value sends nothing. The fragment repeats the same literals in `initAdapter` to choose a layout manager and adapter. The activity builds its tabs with `SearchGlobalFragment.newInstance(4)`, `newInstance(1)` and `newInstance(3)`, and maps `event.type` to a pager position with the same numbers. Nothing connects these three sets of literals except that they happen to agree.

The problem is readability and the risk of drift. The meaning of each number lives only in comments and in the branch bodies, so anyone adding a category or a tab has to reconstruct the table by hand. I want one place that names each category: Interaction, Circle, User, ProtoType, Studio, Agent, Product_SecondHand, Product_BlindBox, Product_Luck and Product_Luck_MK. Every use site should refer to those names.

I'll add a `SearchType` holder in `app.constant` with integer constants, not an enum. The type travels as an Int through `newInstance`, the fragment arguments and the event's `type` field, and the activity compares `event.type` directly against these names. Integer constants keep all of that working without changing argument serialization or the event class. An enum would force changes to the argument bundle and the event, and would touch anything else that reads those values. That is a larger change than a rename calls for. With `const val` Ints, the `when` branches stay equality checks against the same values, and `mSearchType` and the fragment's `searchType` still infer as Int.

The main edge case is that each constant must equal the literal it replaces, 1 through 10 in the order above. Any mismatch silently changes which endpoint runs or which adapter binds. Product_Luck and Product_Luck_MK must remain distinct values, even though both call `searchGlobalProduct2`, because they differ in how results are delivered (`mLuckList` versus `updateMoLi`). None of the constants may be 0. The fragment comment relies on a missing argument key reading as 0 and matching no branch, and giving 0 a meaning would start binding an adapter in that case. The `else -> 0` fallbacks in the activity's tab mapping stay as they are, since those are pager positions, not types.

The work covers three files. In the presenter, the default and every `when` branch change. In the fragment, the default and each branch of `initAdapter` change. In the activity, the `newInstance` calls in both switch arms and the two `event.type` mappings change. Existing comments still mention 4 as the prototype default and types 9 and 10. They stay accurate as long as the values don't change, though they could later be reworded to use the names. Other code that posts the search event or calls `newInstance` with a literal probably still needs a look, so it can be moved to the names as well.

A test should pin each constant to its numeric value, so a later edit cannot renumber one without failing. Beyond that, it is worth checking that the presenter, given each type, calls the expected model method, and that the activity maps Interaction and User to the same tab positions as before under both states of `huaweiSwitch`.